The translator dialog places its language-selection cells and its bottom buttons by passing bare integers (5 and 3) as gravity when laying them out. Anyone reading the code has to know Android's gravity bit values to see which cell sits to the right and which to the left, and that slows down review and invites mistakes. The layout should say plainly which side each cell aligns to, with no visible change: the dialog must look and behave exactly as it does now. This is part of a wider cleanup of unexplained numeric constants in the UI code.

Right now the dialog builds two horizontal rows. The language row adds toCell, then a swap ImageView, then fromCell. The button row adds replaceCell, then closeCell. Each cell gets LayoutHelper.createLinear(MATCH_PARENT, MATCH_PARENT, 1f, n), where n is 5 for toCell and closeCell and 3 for fromCell and replaceCell. With a float weight before it, that last int is probably the gravity argument of the overload. In android.view.Gravity, 3 is LEFT and 5 is RIGHT. So toCell and closeCell align right, and fromCell and replaceCell align left. Nothing is broken. The problem is that the intent is hidden behind numbers.

The fix is to pass Gravity.RIGHT where the code passes 5 and Gravity.LEFT where it passes 3. These are compile-time int constants with exactly the same values. The call still resolves to the same createLinear overload, and the measured layout is bit-for-bit identical. I'm keeping the text, colours, click listeners and row heights of 48 unchanged. The same cleanup applies elsewhere, where a setTextSize call with a bare 1 becomes TypedValue.COMPLEX_UNIT_DIP. It's the same idea: name the constant, keep the value.

Gravity.START and Gravity.END would look like the more modern choice, but I'm not using them. They have different numeric values from LEFT and RIGHT because they carry the relative-direction flag. In a right-to-left layout they would flip which side each cell hugs. That is a real behaviour change for RTL locales, and this task is only about readability. If mirroring the translator dialog for RTL is wanted, it should be decided separately and tested on its own. LEFT and RIGHT are the faithful spelling of what the code does today.

For edge cases, I don't need to reorder anything. The order of addView calls decides where each cell sits in the row. Gravity only positions content within each weighted slot, so the names simply describe the existing arrangement. I do need to check that android.view.Gravity is already imported in this file. If it isn't, the import has to be added or it won't compile. I should also confirm there is no createLinear overload whose fourth int means something other than gravity. Otherwise the named constant would misdescribe the argument, even though the value stays the same.

No functional test should change. The useful things to pin down are that the compiled values are still 3 and 5, which is trivially true of the constants, and that the dialog renders the same. I can open it both with and without a replace callback and check that "to" and Close sit on the right and "from" and Replace/Copy on the left, including under an RTL locale, where they should not mirror, just as before.